The forgot-password screen's code is misleading to read. The handler for the confirm button is named as if it registers a user, but it actually changes the login password. The request object is called `family`, and the HTTP sender is called `data`. The response callback calls the status code `mPageNum` and the last argument `pageSize`, even though nothing here is paged. This makes the success check `mPageNum == 200` confusing and easy to get wrong. I want names that say what each thing is, consistent with the other screens, and with no change in behaviour.

In ForgetActivity the `tv_ok` click calls `userregist()`. That method reads phone, code and password, builds a `UserchangePassword` object, and posts its JSON to the changePassword endpoint. `sendSmsCode()` sends a code with `busDesc` set to "loginPwd". Both methods pass an anonymous `MyOnHttpResListener` whose `onComplete(String result, int mPageNum, String msg, String pageSize)` treats `mPageNum == 200` as success. The names look copied from a paging or registration screen. The listener interface itself uses `totalSize`, `action` and `sMessage`, which don't match how the screens use the values either. EnrollActivity and DizhiActivity repeat the same pattern.

I'll rename `userregist` to `changePassword` and the request object to `passwordChange`. The callback parameters become `code` and `data`, the latter in line with the interface, which I'm renaming to `result, status, message, data` across `OnHttpResListener` and `MyOnHttpResListener`. The fourth argument is probably the response data, but what HttpSender actually passes there still needs a look before I commit to `data` as the name. Because the callback gains a parameter called `data`, the local `HttpSender data` would now read ambiguously next to it. So I'm renaming that local to `httpSender`. The alternative of keeping `data` for the sender and picking another name for the parameter would leave the worse name in place.

There is one edge case with `code`. In `changePassword()` there is already a local `String code` holding the SMS code. An anonymous class method parameter may legally shadow an enclosing local, so this compiles. However, inside `onComplete`, `code` now means the int status. I need to confirm the callback body never meant the SMS string. From what I can tell it only compares against 200, shows toasts and calls `finish()`, so the meaning is intact. Java doesn't require override parameter names to match the interface, so the rename is not forced by the compiler. I'm applying it in EnrollActivity and DizhiActivity anyway, plus the other listener implementations, for consistency.

Nothing observable should change. Gson serialises the object's fields, not the local variable name, so the JSON under the "aaaaa" key is identical. The URLs, the `sendrawPost`/`sendPost` calls, `setContext`, the phone fallback from `mLoginSharef`, and the `finish()` on success all stay put. I'm also touching the base activities and fragment to use `Context.MODE_PRIVATE` instead of the literal 0. That constant is 0, so it is again purely for readability.

For verification, the project must compile with every `MyOnHttpResListener` implementation still overriding the four-argument `onComplete`. In a manual or instrumented check of the forgot-password flow, the confirm button should still post the same body. A 200 status should still show "修改成功" and close the screen, and sending the SMS code should still start the timer on 200. A check that the serialised request JSON is unchanged would pin down that the rename is behaviour-neutral.